The URL-encoding helper class in app.util is named as if it can only encode, even though it is meant to be the general home for URL helpers. Rename it so the name fits that wider role, and update MediaServer and the other callers that build stream and file URLs, keeping the URLs they produce exactly the same.

Today MediaServer imports app.util.UrlEncoder. When it registers a local file, it builds an address from the local IP, the port, "/file/", the guid and the local path run through UrlEncoder.urlEncode, plus the extension. It also catches UnsupportedEncodingException, so urlEncode declares that checked exception. ChromecastSink does the same in buildStreamUrl for its "/song/" address. The problem is only the name: the class is meant to hold more URL helpers than encoding, so I am renaming it to UrlUtils and keeping the urlEncode method name and its signature.

Keeping the method unchanged means each caller needs only a new import and a new class name. The try/catch blocks stay as they are, and so does the fallback in ChromecastSink, where an encoding failure gives an empty string instead of null. Other callers of UrlEncoder in files not checked yet probably need the same edit. A search for the old name should come back empty before I build. A test should check that UrlUtils.urlEncode still returns the same output for paths with spaces and non-ASCII characters, so the file and song URLs stay byte-for-byte identical.